Three things misbehave in the list and main screens. Tapping "load more" a second time while a page is still loading can drop a row from the list or skip a page, when it should load the next page once and keep every row. When new tag or channel results arrive while a list screen is walking the current ones on the main thread, the list it is reading can change under it and crash. And compass readings that swing either side of north average out to roughly south, so the heading points the wrong way. All three should behave correctly, with tests to keep them that way.

Start with the shared data. TagManager keeps mTags, a LinkedHashMap of tags from the last good request, and ConfigClass.app.mChannels holds the channels. A worker thread parses each response. Once the status is "OK", it calls clear() on the live map and then put() for each entry. Meanwhile the list screens iterate those same maps on the main thread, with no locking between the two. Any iterator that is open when a worker clears the map will fail on its next step. There is a second problem too. If a later entry throws during parsing, the channel map keeps only the entries parsed so far, even though the method returns false.

I plan to have each worker fill a fresh LinkedHashMap and assign it to mTags or mChannels only after every entry has parsed. A reader that already holds the old map keeps a map no worker will change again. A failed parse leaves the previous map untouched. I could add synchronization instead, but that would mean locking around every main-thread read across the screens. Posting the whole fill to the main thread would move parsing work onto the UI thread. Swapping the reference is the smallest change. The rangeFar calculation currently reads mTags.size(), so it has to check the new map, because the swap happens afterwards. The class comment and the comment about the worker reading channels must be updated to describe the swap instead of "no locking". The field is a plain reference, so visibility across threads probably still deserves a look.

Next is the heading. The compass listener probably averages recent orientation values as plain numbers. Readings of 350 and 10 then average to 180, which points south. The averaging needs to handle the wrap at 360, for example by averaging the sines and cosines and converting back to an angle. I still need to find exactly where ConfigClass.mHeading is smoothed.

Then "load more". A second tap while a page is in flight probably bumps the page counter again, or appends or replaces rows out of order, which loses a row or skips a page. The tap should do nothing while a load is still running.

For the tests, the load-more case in the existing list test should tap twice during the load. It should then wait for the page-one requests to reach the same count as page zero, and check that page two is not requested more than once within a second. Finally it should check that the rows from position four read "Painted Ladies|Mission Dolores".

The map case should call TagManager directly. It requests channels, then tags from the channels listener, at the San Francisco location, and takes iterators over mTags and mChannels and advances each one once. It then runs the same request again and advances both iterators after the new results are in. The assertions are that neither iterator throws and that the tag count is 11.

The heading case should add a TYPE_ORIENTATION sensor to the shadow SensorManager and bring up ActivityMainView. It sends ten readings that alternate between 350 and 10, then asserts that mHeading is at or below 5 or at or above 355.